In a post's detail screen, the floor labels on replies restart on each page. The first page of replies is numbered from 第2楼 (the post itself is floor 1), but when the list loads the next page, its replies are numbered from 第2楼 again. Readers then see repeated floor numbers and cannot refer to a reply by its floor. Numbering should carry on across pages and start over only when the list reloads from page 1. Separately, marking a reply as written by the post author should not fail or mislabel replies when the post has no author uid.

When a page of replies arrives, the handler clears the adapter if `getCurrent_page()` is 1 and appends otherwise. It then builds each reply's floor label as "第" + (i + 2) + "楼". Here `i` is the index within the current response only. The first page comes out right, but every later page restarts at 第2楼. With twelve replies on page one, the first reply of page two should read 第14楼.

I could copy what the list fragment does and use `adapter.getList().size() + 2`. Here, though, I would first have to check that the adapter holds nothing but reply rows. I prefer a plain count of replies already numbered. I will add a `floorOffset` field, set it to 0 in the same branch that clears the adapter for page 1, and use `floorOffset + i + 2` for the label. After the loop, inside the branch that handles the returned list, I add `data.size()` to it. A refresh or reload then starts again from 第2楼, and a later page goes on from where the last one stopped. An empty page adds nothing to the count.

In the same code, `isOwner` is computed with `bbsData.getUid().equals(...)` for both top-level and nested replies. If the post's uid is null, that throws. If it is an empty string, it would probably match replies that also have an empty uid and wrongly mark them as the author's. I will guard both checks with `!TextUtils.isEmpty(bbsData.getUid())`, and I need to make sure `TextUtils` is imported in this class. Nested replies keep their current handling and get no floor labels.

The test should load a first page of twelve replies with `hasNext` set to 1, then scroll so the list asks for page two. Page two returns one reply with `hasNext` set to 0. The test should assert that this reply is shown and labelled 第14楼, which proves the numbering carries over instead of restarting at 第2楼.